The Thrive community model uses blog-era field names: title, blogKey, newsOfTheDayBlogId, postsCount and generalSearchBlogItemTypes. These don't match what the community data now carries: a community name, a discussion key, a library key, a member count and the item types it supports. The mismatch makes the model misleading for anyone reading screen code. The model, the person model and the tag component are being renamed across the app, so the communities list screen and its preview must follow. The screen should behave exactly as it does now, just against the corrected names.

The communities list builds one row per ThriveCommunity. It passes the branding color, the community, the locale and an onRowClicked lambda that calls onCommunityClicked with the community's communityKey. It draws a divider after every row except any equal to the list's last element. The preview builds three sample communities using title, blogKey, newsOfTheDayBlogId, postsCount and generalSearchBlogItemTypes. Once the model fields become communityName, discussionKey, libraryKey, memberCount and supportedItemTypes, this file stops compiling. The same happens once the row composable takes onClick instead of onRowClicked.

I'm only updating call sites here, not adding adapters or keeping deprecated aliases on the model. The renames change meaning, not just spelling: a posts count becomes a member count, and a blog key becomes a discussion key. Old names left next to the new ones would keep the confusion the rename is meant to remove. communityKey keeps its name, so the click handler still passes the same key. The divider logic and the items block stay as they are. The preview's sample values are the same three names, the same numbers (2139, 1098, 12) and the same item type lists, just under the new parameter names. The long third name still exercises truncation. Because showInlineLoading is true, the preview renders only the tabs and spinner anyway.

Other call sites need the same treatment. The row composable's parameter rename has to land with this change, and any place that shows postsCount probably needs a look, since a member count may need different wording. ThrivePerson and ThriveTag callers in the feed item screens change alongside. The main check is that the module compiles and the previews render. A UI test should confirm that tapping a row still reports that community's communityKey, and that the last row still has no divider.